When the user leaves the offline screen for the first drawer item, the offline pending and failed request pages seem to linger in the activity's fragments. Leaving the offline screen should remove both pages entirely, so no stale lists survive or keep working behind another screen.

The offline container test already opens the offline screen on the home activity and checks the rows of the unsync list. What it does not check is what happens after the user navigates away. The pending and failed pages are probably added by a pager's child fragment manager. Leaving the container therefore would not necessarily tear them down, and they could outlive their parent. The harness's page helper now also looks into the fragments that pages hold, so it can find such leftovers rather than only the activity's direct fragments.

The container's page handling, elsewhere, likely needs to attach the pages to the container's own lifecycle so they are destroyed with it. In the test I select nav_first_fragment through the NavigationView menu, idle the main looper so the transaction completes, and assert that page returns null for both OfflinePendingRequestFragment and OfflineFailedRequestFragment.